In VissTabActivity, the local flag that controls whether each tab shows its tab widget is misspelled as `showTabWiget`. The name should be spelled correctly so it matches the concept it names and reads cleanly when maintainers search for or work on tab-widget handling. Behaviour must stay exactly the same.

The method that builds the tab list declares a local boolean `showTabWiget`, sets it to true, and passes it as the last argument when constructing each of the four `MyTab` entries for FeedActivity, MagazineActivity, ChannelActivity and ShopActivity. The only problem is the typo in the name. Because it is a local variable, renaming it to `showTabWidget` touches only its declaration and its four uses inside this method. The value stays true, and the order and arguments of the tabs stay the same.

I am keeping the variable rather than inlining `true` into each constructor call. The name documents what that positional argument means, and the comment above says all four tabs are shown. The `MyTab` constructor's own parameter name, or other places that use the same misspelling, may deserve a look, but this local needs nothing beyond a compile check. No test is needed for a pure rename, though an existing check that four tabs with tags "1" to "4" appear would still apply.